The existing-appointments screen misbehaves in several ways. The "completed" filter shows or hides completed appointments based on the cancelled checkbox, for both regular and HCK lists. HCK appointments being rescheduled are judged by the wrong field. Granting storage permission does not resume the appointment report download properly. Failed cancel calls, and one report-download response path, leave the loader spinning and the download stalled. The feedback dialog can reopen with stale text-feedback state. Each filter, flow and dialog should act on its own state, and the loader should never hang.

The fragment sorts appointments into completed, cancelled and rescheduled buckets. When whichAppointmentToShow is ALL, it only adds a completed item to the filtered list if a checkbox is ticked. In both the regular loop and the HCK loop, that checkbox is cbCancelled, not cbCompleted. So the completed filter follows the cancelled toggle, and ticking "completed" alone shows nothing extra. The fix is to read cbCompleted in both places. The two loops are near copies, so I have to fix both.

In the HCK loop, isBeingRescheduled is computed from getRESCHEDULE() with a null check. The branch it guards then tests getRESCHEDULED(), a different field that is never null-checked. If RESCHEDULED is null, that can throw. If it differs from RESCHEDULE, a rescheduled appointment never gets APP_SAT_RESCHEDULE. I'll test getRESCHEDULE() there to match the guard. Inside this branch that test is then always true, so the code is redundant but correct. I'd rather keep the structure close than reshape the whole block now.

On the permission path, the read-storage request is fired twice in a row when a report download needs permission. Two requests back to back can stack dialogs or produce two callbacks, so one call is enough. When the result comes back for requestCode 5 and pendingPermissionRequest is 21, the handler calls downloadReport. The resume should go to downloadAppointmentReport, with reportAppointmentId and reportType. My reading is that downloadAppointmentReport is the method that actually starts the appointment report download, and downloadReport does something else, possibly the permission check again. I still need to confirm what each method does before relying on that. The test-details branch (code 23) stays as it is.

In the response handler, the cancel cases (including 1973 for HCK) only act on SUCCESS_CODE. On success, the follow-up fetch presumably clears the loader. On failure nothing hides it, so the screen hangs on the spinner. I'll call hideLoader() in the else branches. In the report-download case, the outer condition has no else at all. When it fails, the user never gets a download. Its success path ends in trackAndDownloadReport(), so on failure I'll hide the loader and still call trackAndDownloadReport(). That way the download goes ahead even if this response doesn't give us what the success path expects. I should check that trackAndDownloadReport tolerates the state it gets in that case.

The feedback dialog setup resets remindMeLater, doNotContinue and dontWantFeedback, but not showTextFeedback. A second opening can inherit the text-feedback mode from the last session. Resetting it with the other flags keeps each dialog starting clean.

For tests, I want these covered. Ticking only cbCompleted should show completed appointments, and ticking only cbCancelled should not, for both regular and HCK data. An HCK record with RESCHEDULE "YES" and a null RESCHEDULED should be marked rescheduled without crashing. Granting permission with pending request 21 should start downloadAppointmentReport exactly once, and the permission request should be issued only once. A non-success cancel response, regular or HCK, should hide the loader. The failure branch of the report response should hide the loader and still reach the tracked download. Reopening the feedback dialog should start with showTextFeedback false.